The countdown exit routine no longer matches the rest of the app. The countdown state type and the static field that holds the navigation controller have been renamed, and the view model's own exit path already uses the new names. This routine still refers to the old ones. It needs to line up again so it still works as before: tick down once per second, pop the current screen, report the done state, then open the main intent.

Right now `run()` loops while the countdown value is above zero. On each pass it waits 1000 ms, lowers the value by one through `setIfChanged`, and breaks once the value is at or below zero. If a `countDownJob` is stored, it cancels the job and nulls it. It then calls `m()` on `ScreenConfig.defaultOptions` and posts `DetectState.STATE_DONE` to `d_2.b()`. Last, it starts `startMain` through `getApplication<Application>()`. The problem is the names. `StoreNavControllerCoroutine` now writes the controller into `ScreenConfig.navController`, and `DetectCountDownViewModel` now posts `detector.CountDownState.STATE_DONE`. This routine still reads the old field and uses the old state type. It has to follow them, so that its teardown and the view model's own cancel path pop the same controller and send the same event.

I will import `detector.CountDownState` under the alias `DetectState`. That way the uses inside the routine keep their name and only the import line changes. The counter's value probably no longer comes through to Kotlin as an `Int`, so I cast it to `Int` in the loop condition, the decrement and the break check. For launching the activity I switch to the view model's `getContext()`, in line with `ContextViewModel` users elsewhere. I still need to confirm it returns the application context, since the comment on `FLAG_ACTIVITY_NEW_TASK` assumes that. A test should pin down four things. A start value of N gives exactly N decrements. A start value of zero skips the loop. With a job stored, the pop and `STATE_DONE` each happen once and the job ends up null. The intent is always started.